TargetAdapter, the list adapter for target and consume rows, is still built on our in-house multi-type adapter layer (MultiTypeAdapter with ProviderBase row binders). The rest of the list code is moving to the BaseRecyclerViewAdapterHelper library's provider-based multi-type adapter, which we already depend on for view holders. This screen should use that library directly, with no change in behaviour. Rows with type 0 must still show the consume layout and rows with type 1 the custom-target layout. Keeping two parallel adapter frameworks makes the code harder to maintain and blocks removal of the old layer.

TargetAdapter currently extends our own MultiTypeAdapter. It registers two binders, ConsumeBinder and CustomTargetBinder, through addProvider. It overrides getItemType(data: List<*>, position) by casting the item to TargetConsumeEntity and returning its type. Each binder extends ProviderBase<Any> and exposes its view type and layout through getItemType() and getLayoutId() methods, backed by private fields. The convert bodies already take the library's BaseViewHolder, so the row binding logic is tied to BaseRecyclerViewAdapterHelper anyway. Only the dispatch layer is ours.

The cleanest move is to switch the adapter to BaseProviderMultiAdapter<Any> and the binders to BaseItemProvider<Any>. In that API, registration is addItemProvider. The adapter's getItemType takes a typed List<Any>. Each provider declares layoutId and itemViewType as overridable properties, not methods. I'll keep the private type field in each binder because its doc comment explains that it must match TargetConsumeEntity.type. itemViewType just returns it. layoutId becomes an overriding property. I could write a thin shim that keeps ProviderBase on top of BaseItemProvider, but that keeps the duplicate layer alive, which is the thing this work is meant to remove.

The behaviour I must keep is the mapping of type 0 to item_target_consume and type 1 to item_target_custom. The existing cast also stays: a non-TargetConsumeEntity item still throws ClassCastException, as the comment says. A type value other than 0 or 1 would have no provider. What the library does then still needs a look, but that case exists today as well. The convert bodies stay as they are.

Call sites that build TargetAdapter and feed it data probably use the old adapter's API for setting and refreshing items. Those need checking against BaseProviderMultiAdapter's setList and related calls. Any code that calls ProviderBase-specific hooks also needs checking. A test should set a mixed list of entities with types 0 and 1 and assert that getItemViewType returns the matching type. It should also check that each position inflates the expected layout and that convert binds without a cast failure.